ProfileCardItemLoadingBinding does not compile cleanly. It imports ViewBinding and ViewBindings from packages that do not match the real view-binding library. Its constructor also throws away every child view except the root, so callers cannot reach the shimmer or stub views. The class should behave like the other generated bindings, which expose their views as public fields.

Right now the class imports viewbinding.ViewBinding and viewbindings.ViewBindings. Neither is the androidx.viewbinding package that the other bindings in the project are moving to. The constructor takes shimmerView, stubContainer, stubLogo, stubSubtitle and stubTitle but only assigns rootView. Any code that wants to start the shimmer or adjust a stub has no handle on them. I'll point both imports at androidx.viewbinding. I'll declare each child as a public final @NonNull field and assign it in the constructor, matching what the sibling binding classes do. I won't add getters or a lookup method, because public fields are the view-binding convention.

The bind method further down probably still calls ViewBindings and R ids. It needs a look to make sure it uses ViewBindings.findChildViewById and R.id names, as the sibling classes do. A test should inflate the layout, call bind, and check that every field is the view with the matching id.